The gallery's view holders and adapters are built on unclearly named base classes, `n1.e1_2` and `n1.f0_2`, with methods like `a()`, `e()`, `f()` and `c()`. That makes the list code hard to read and maintain. They should use the standard RecyclerView view holder and adapter types instead.

Right now ConvertedViewHolder extends `e1_2`, and the adapters extend `f0_2` and override `a()`, `e(e1_2, int)` and `f(RecyclerView)`. They read the holder position through `c()`. Those names mirror RecyclerView's contract: item count, bind, create, and adapter position. But nobody can follow them without knowing what `n1` is. I am moving ConvertedViewHolder onto RecyclerView.ViewHolder and dropping the `n1.e1_2` import. The constructor and fields stay as they are.

This can't land on its own. Every place that treats this holder as an `e1_2` has to move too. That covers ItemAdapter, ConverterAdapter, LongClickHandler, and the sibling holders ConverterViewHolder and ImageViewHolder. Their overrides become getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and `c()` becomes getAdapterPosition. Anything else still referencing `n1` needs a look. A test should check that binding in mode 0 still shows the right converted item's name and thumbnail.